When recording fails, the recorder misbehaves. After a read error or any failure state, run() keeps reposting itself, so the recorder loops on buffer reads that should have stopped. When the encoder fails to open, the output file is left open. Failures should end the read loop cleanly and release the file.

Right now run() calls processBuffer() and then reposts itself on the handler unconditionally. Only stop() removes it. A read error inside processBuffer, or entering a failed state, leaves the handler spinning on a recorder that is no longer recording. I'll make run() repost only while the state is one of the recording states, 26, 27 or 28. Those are probably the active recording variants, but I need to confirm the numeric meanings against the state constants. Gating on state fits better than tracking a separate flag, because fail() and the read-error path already change state.

Separately, when encoder.open returns false, the code calls fail(21, ...) and returns, but outputFile stays open. stop() does no encoding finalisation from the failed state, so nothing would close it later. I'll close it there and set it to null, and check whether the surrounding code already handles an IOException from close. Tests should pin down three things: run() does not repost after a read error, it does not repost in a failed state, and the output file is closed after a failed encoder open.